After an app restart, the push registration ID held in memory is empty, even though an ID was saved earlier. So the previously registered ID is not known when a new registration arrives, and the server may not be told about the device correctly. The saved ID should be used after a restart. The three shared item lists should also be typed.

Right now getGcmRegistrationId in AppSettings just returns the static gcmRegistrationId field. After a process restart that field is empty until something sets it again. The ID is persisted under "pref_gcm_registration_id" through PrefManager, and the push test reads that key back. Because the getter never consults that stored value, code that compares or unregisters the old ID sees an empty string. I will make the getter lazy: when the field equals "", it loads the value from PrefManager with "" as the default, caches it, and returns it. I'm choosing this over eager loading at class init because prefs may not be ready then. Edge case: if nothing is stored, the field stays "" and the preference is read again on each call, which is harmless.

I will also type listOne, listTwo and listThree as ArrayList<ItemDetail> so callers need no casts. That needs the ItemDetail import. Tests should pin one case: with the field cleared to "" but the preference still holding "regid-1", re-registering the same ID still reaches the server as "device reg regid-1".